The build detail screen drives its image banner through single-letter calls such as `a()` and `b()` on the banner and holder creator. Those calls don't say what they do and no longer line up with the banner library's readable API, which other screens are moving to. The screen should use the named banner methods while keeping its current behaviour.

Right now the activity checks whether the banner already holds data. If it does, it swaps in the new list with `setmDatas` and calls `a()` to refresh. If it doesn't, and the new list is non-empty, it builds the banner with `a(creator, list)`, then chains `b()`, `a(PageIndicatorAlign.ALIGN_PARENT_RIGHT)`, `a((long) second)` and `setCanLoop(size > 1)`. The creator overrides `b()` to return `createHolderView()`. Each opaque call needs to map to its named method: `notifyDataSetChanged`, `setPages`, `createHolder`, `showIndicator`, `setPageIndicatorAlign`, `startTurning`.

I'm only renaming calls, not reworking the flow. The first-call-only setup, the single reused `bannerView` holder and the loop condition stay as they are. The risk is the overloaded `a`: the long argument means `startTurning`, whereas in the guide screen an int `a(50)` becomes `setScrollDuration`, so I have to pick per call site. The same rename is happening in other fragments and adapters, and the library's holder interface probably has to expose these names too, so any remaining single-letter call sites still need a look. A test should check that the first non-empty load sets up the pages, right-aligned indicator and auto-turn, and that later loads only refresh the data.